The login screen sends the site identifier to the server as a hard-coded number, and it does this in two places: the account/password login and the third-party platform login. If the app is built for a different site, or the identifier changes, both places have to be found and edited by hand, and they can drift apart. The site identifier should come from the app's shared configuration, so that both login paths always send the same configured value. While touching this code, the repeated fully qualified platform type names should be tidied up.

Right now `submit` and `submitPlatfrom` each build a request map and put the literal `4371553L` under the "siteId" key. Nothing ties the two literals together. The login activity is probably not the only place that needs the site id, so a value buried in an activity is the wrong home for it. The app already has an `appconfigure` package with a `Constants` class, and the natural fix is to read `Constants.siteId` in both places instead of the literal.

I'll import `com.brilelix.sun.appconfigure.Constants` and swap both map entries. One thing to check first is the type of `Constants.siteId`. The literal is a `long` boxed into the `Object` map. If the constant is an `int` or a `String`, the value serialized to the server may change form, for example through Gson or whatever builds the request body. I need to confirm it is declared as a `long` holding the same value, so the request payload stays byte-for-byte the same for the current site. I'm deliberately not adding a per-activity field or a resource value, because a single shared constant is what the configuration package already exists for.

The second part is cosmetic. The social-login click handlers (`qq`, `weibo`, `weixin`, `qzone`), `authorize` and the `handleMessage` branch all spell out `cn.sharesdk.framework.Platform`. `handleMessage` already casts with the bare `Platform`, which means the simple name already resolves in this file. So I can use `Platform` everywhere without changing behavior. I should still make sure no other `Platform` type is imported that would make the simple name ambiguous. The existing cast compiling suggests it isn't.

Nothing else in this file needs to change. Other code that hard-codes the same site id probably deserves the same treatment, but that needs a separate look. For testing, I'd pin down that both the password login request and the platform login request put a "siteId" entry equal to `Constants.siteId` into the map, with the same numeric type as before. I'd also check that the other keys (uid, password, openId, openType, bduserid) are unaffected. A quick build confirms the `Platform` renames are purely textual.